The password-unlock overlay in InterstitialDisplay builds its bottom sheet from an opaque helper type called g40. Other screens are moving to Material's BottomSheetDialog. This sheet should use the same well-known dialog type, so it is readable and behaves consistently with the rest of the app's bottom sheets.

Right now the unlock flow in InterstitialDisplay wraps the passwordInput, rootView and unlockCautionView binding pieces in a dialog created as g40(di1, R.style.AppBottomSheet). It then marks the dialog non-cancelable, both on outside touch and on back press. The name g40 says nothing about what the type is. The same construction appears in SettingsClickHandler, ReaderHelper, SharedHelpers and the file-opening code, which are all switching to BottomSheetDialog with the AppBottomSheet style. So I'll construct BottomSheetDialog here too and add the Material import at the top. I won't keep a local alias, because that would keep the unclear name alive.

The style argument and the setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are, and the sheet must still be impossible to dismiss without unlocking. Further down, members such as k or g() may be used on this dialog as they are on other screens, so I still need to check that they resolve on BottomSheetDialog. A test should show the unlock sheet and confirm that back presses and outside taps leave it open.